The bitmap loading code in the push messaging service is hard to read because its local variables have throwaway names: `o`, `o2`, `url_` and `is2`. Someone reading it cannot tell which options object only probes the image bounds and which one does the real downsampled decode. The trailing underscore on the URL variable is also unclear. Related push code has the same problem. I want these locals renamed to say what they hold, with no change in behaviour. Notifications with images should load exactly as they do today, and the code should be easier to review and maintain.

Today `loadBitmap` makes two passes over the image URL. First it builds an options object named `o`, sets `inJustDecodeBounds`, opens the URL through `url_` and decodes only the dimensions. Then it works out a power-of-two `inSampleSize` from `o.outHeight` and `o.outWidth` against the required width and height constants. The second pass builds `o2` with that sample size, opens the URL again as `is2`, decodes the bitmap and closes the stream in a finally block. The logic is fine, but nothing in the names tells the two passes apart.

I'll rename `o` to `boundsOptions` and `o2` to `decodeOptions`, which shows the role of each object at every use, including inside the long scale expression. `url_` becomes `imageUrl`, since the underscore only exists to avoid clashing with the `url` parameter. `is2` becomes `imageStream`. I considered also renaming the first stream `is`, but it is short and tied to the bounds pass, so I'll leave it. I'm not touching the scale calculation, the null and IOException handling, or the close logic. It would be tempting to switch the first fetch to try-with-resources or to look at the `REQUIRED_HIGHT` spelling, but that would mix behaviour or API changes into what should be a pure rename.

Other push code needs the same treatment so the naming stays consistent. In the custom view utility, `options2` becomes `decodeOptions`, `in2` becomes `imageStream` and `e2` becomes `e`. In the notification receiver's share branch, `pushCustomData2` becomes `sharedPushData`. Because the new names are scoped locals, I need to check that none of them shadows or collides with an existing variable in the same method or switch scope. No test needs new assertions. An existing test of `loadBitmap`, if there is one, should still show that a large image decodes with the same sample size and that a failed fetch returns null. It is enough that the build compiles and the current behaviour holds.